The generated-style binding classes for our editor layouts, including the rotate/color panel binding, still look up every child view through the separate `ViewFinder` helper. That keeps an extra helper dependency alive. Its "required" lookup also probably does not fit how `bind` is written: each lookup is followed by a null check that jumps to the missing-ID error path.

These bindings should rely only on the standard AndroidX view-binding support. A missing view should surface through the binding's own missing-ID handling, naming the absent ID. Every field must keep pointing at exactly the same view it does today.

Today `bind` in `RotateColorLayoutBinding` walks a labelled `missingId` block. For each field it sets `id` to the resource ID being looked up, then calls `ViewFinder.findRequiredViewAsType(rootView, R.id.…)` and casts the result. If the result is null it breaks out of the block. The root view itself is not looked up; it is cast straight to `RelativeLayout` and stored as `rightLayout`. Everything else, from the color seek bar and rotate layout to the two GIF views, the texture fit view and the text views, goes through the helper.

The trouble is the helper itself. Judging by its name, a "required" lookup probably fails on its own when the view is absent rather than returning null. If so, the null checks and the `break missingId` path after them never run, and the ID-based error reporting the block is built around is bypassed. Either way, the class depends on a helper package that the sibling bindings are moving away from as well. One of them uses a different `util.ViewFinder.findRequiredView` with literal numeric IDs, so the lookups are not even consistent across files.

I am switching every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which returns null when no child has that ID. That matches the existing shape of `bind` exactly: the null checks become meaningful, and the `id` variable correctly names the missing view when the block is exited.

The code suggests two other ways to do this, and I am rejecting both. I could keep `ViewFinder` and strip the null checks, but that keeps the dependency and throws away the per-ID error path. I could call `rootView.findViewById` directly, but the AndroidX helper is the conventional choice for binding classes, and it keeps all the bindings uniform. The import changes from `viewfinder.ViewFinder` to `androidx.viewbinding.ViewBindings`. The build needs to have the viewbinding artifact available, which I still need to confirm. The other binding classes get the same swap, including `ColorPanelLayoutBinding`, `PatternLayoutBinding` and `ColorAdjustBinding`.

A few things must stay untouched. The field-to-ID mapping is deliberately unintuitive, and the comments call it out:
- `frameLayout` reads `content_layout`.
- `previewImage` reads `badge_image`.
- `titleText` reads `subtitle_text`.
- `subtitleText` reads `caption_text`.

I only replace the lookup call and keep each `R.id` argument as it is. The casts also stay. So if `dynamic_frame` is not a `RelativeLayout`, the cast still throws `ClassCastException` instead of going down the missing-view path, as the existing comment warns. `rightLayout` keeps coming from the root cast with no lookup.

A test should inflate the layout and call `bind`, then check two things. First, each field is non-null and is the view carrying the documented ID, especially the swapped text fields and `previewImage`/`badge_image`. Second, bind a variant layout missing one ID, such as `fit_image`, and assert that the failure comes from the missing-ID path and names that resource, not from the lookup helper. A layout where `dynamic_frame` has the wrong type should still produce a `ClassCastException`.